In the back-to-see schedule, tapping to reserve a program marks it as reserved straight away, before the server answers. If the request fails to start, the network call errors, or the server returns a non-success status, the program still shows as reserved. Further taps only show the "already reserved" toast, so the user cannot retry and wrongly believes the reservation went through. A program should show as reserved only while its request is in flight or after it succeeds. On any failure it should return to unreserved and be visibly tappable again.

Right now the click handler checks `isReservation()` on the tapped program. If the program is not reserved, it calls `subscribeProgram` and then calls `setReservation(true)` and `notifyDataSetChanged` on that day's child adapter. `subscribeProgram` passes only strings (program id, time, cid, name) into `requestSubscribe`. `requestSubscribe` posts through `dataListener.postEncrypted`. A thrown exception is caught and only logged. `onError` only logs. `handleBean` calls `saveSubscribedVideo` when the status is "0" and does nothing otherwise. No failure path reaches the flag, so it stays true forever.

The root problem is that the callbacks have no way back to the program object. They only know `bindCid`. I could change `requestSubscribe` to take the `LiveChannelProgram` and capture it in the callback. Instead I want to keep the existing string-based signature and hold the in-flight programs in a map keyed by cid. `subscribeProgram` already has both `videoClick` and `ppid`, so it can record the entry just before calling `requestSubscribe`. On success, `handleBean` removes the entry and saves as before. On a bad status, in `onError`, or in the catch block, a single helper removes the entry, clears the flag, and refreshes the list. Removing the entry inside the helper and acting only when it was present keeps a second failure signal for the same cid harmless.

The ordering in the click handler also has to change. The flag must be set to true before the request starts, not after. If `postEncrypted` throws synchronously, or calls back with an error on the same call stack, the revert would run first and the later `setReservation(true)` would undo it. That would leave the item stuck as reserved again. Setting it first still gives the intended behaviour: a repeat tap while the request is pending lands on the toast branch. I'll update the comments there and in `requestSubscribe` to match.

The callback does not know which day the program belongs to, so the revert helper refreshes every non-null adapter in `childAdapters`. Array slots may be unfilled for days not yet bound, so it needs the null check. Refreshing a few small lists on a rare failure is cheap.

There are edge cases to keep in mind. `notifyDataSetChanged` must run on the main thread. I need to check that `BaseBeanCallback` delivers `onError` and `onResponse` there, which is probably the case for this OkHttp wrapper. The map is a plain `HashMap`, which is only fine under the same assumption. Keying by cid assumes a cid identifies one program at a time. If two entries shared a cid, the later put would replace the earlier one and only that program would be reverted. The toast branch blocks repeat taps on the same item, so ordinary double taps cannot collide. The event tracker call in `subscribeProgram` is unchanged.

A test should check several outcomes. When the server returns a status other than "0", the program's `isReservation()` goes back to false and another tap sends a new request. When `onError` fires, the flag is cleared. When `postEncrypted` throws, the flag ends up false even though the throw happens synchronously. When the status is "0", the flag stays true and `saveSubscribedVideo` is called with the cid. While a request is pending, a second tap shows the toast and starts no new request.